The database helper carries misspelled identifiers that have spread into callers. The locations-table constant is spelled "LOCTIONS", and the method that stores an alarm is spelled "Databse". Every activity and test that saves an alarm has to copy the typo. Other names in the main screen are also misleading: a WebView field is named as if it were a TextView, and some local variables have unclear names. The spellings should be corrected and the names made to say what they hold, so the code reads and searches cleanly. Stored data and runtime behaviour must not change.

The helper declares the table-name constant TABLE_LOCTIONS, whose value is the string "locations". It is used wherever the locations table is touched: the CREATE statement, the DROP in onUpgrade, the insert in addMeasurementSiteToDatabase, the two select queries in getAllMeasurementSites and getMeasurementSite, and the bulk insert in setMeasurementSites. The alarm insert method is addAlarmToDatabse, which is package-visible and called from Initiate and from several tests. None of this is a functional bug. The string values are correct, so the SQL already targets the right table. The problem is readability, and anyone who types the correct spelling gets a compile error.

The fix is a plain rename. TABLE_LOCTIONS becomes TABLE_LOCATIONS and addAlarmToDatabse becomes addAlarmToDatabase. The literal "locations" stays the same, so existing installs keep reading the same table. DATABASE_VERSION, 2 in the lines I can see, should not be bumped, because the schema does not change. One alternative is to keep the old method as a deprecated alias that forwards to the new one. That makes sense for a public API, but this method is package-private and every caller is in this project, so an alias would only keep the typo alive. I rename everything outright.

Other things have to move with it. Initiate calls the alarm insert through a local named helpy, which I rename to myDBHelper while I'm there. In the same activity, summaryTextView holds a WebView and calls loadDataWithBaseURL on it. I rename it summaryWebView so the type is clear, and I leave the layout id tvSummary alone to avoid touching resources. The AlarmManager local nextAlarAlarmManager becomes alarmManager. The tests that seed alarms must use the new method name: SelectDirectionTest, SelectSiteTest, AlarmReceiverTest and InitiateTest's store helper. Other callers of addAlarmToDatabse or TABLE_LOCTIONS probably exist in files I haven't opened, so I need a project-wide search to catch them all. The compiler will flag any I miss anyway.

The edge cases are about preserving behaviour. Upgrading from an older schema still drops and recreates the locations table under the same name. The uniqueness check in the alarm insert, which compares against getAllAlarms, is untouched. The comments about zNT sorting and WMO ID uniqueness still hold, because the queries are only re-spelled. I also have to make sure I don't accidentally edit the string value while renaming the constant.

Testing is mostly what already exists. The current Robolectric tests store an alarm through the renamed method and then drive Initiate, SelectSite, SelectDirection and the alarm receiver. If they compile and pass, callers are wired correctly and the table is still found. It would also help to store and reload a measurement site, to confirm that reads and writes still use the "locations" table after the rename.